The app does not remember which privacy policy version the consumer has agreed to. The local profile record stores identity, balances, codes and the unread notification count, but nothing about policy consent. Whatever the backend knows about the agreed version is lost once the profile is cached and read back. We want the cached profile to keep the agreed policy version, allowing it to be empty for consumers who have not agreed yet. The app can then decide, from stored data, whether to show the updated privacy policy screen.

Today the profile DAO writes a `Profile` through an INSERT OR REPLACE with 22 columns and 22 placeholders, running from `uuid` to `unread_notification_count`. The binder fills positions 1 through 22 in that column order. Two query methods read a single profile row. Each looks up every column by name with `CursorUtil.getColumnIndexOrThrow`, reads only the first row, and builds `Profile` through its positional constructor. An empty cursor gives null rather than an exception. None of these paths holds any notion of which policy version was accepted, so the updated-policy flow has nothing local to check.

I want a nullable `agreed_policy_version` TEXT column at the end of the `profile` table. A string fits better than a number because policy versions from the backend are probably opaque labels. Null keeps its natural meaning of "never agreed" or "unknown". Putting the column last means the existing bind indexes 1–22 stay where they are. The insert gains one column name and one placeholder, and position 23 binds either `bindNull` or `bindString` from `value.agreedPolicyVersion`. That matches how the other nullable fields are handled.

On the read side, both single-profile queries need the same treatment. Each gets a new cursor index from `getColumnIndexOrThrow(_cursor, "agreed_policy_version")`. It checks `isNull` before `getString`, and passes the value as the last constructor argument. I could read it optionally and tolerate a missing column. But these readers already throw on any missing column, and the table definition will always carry it once the schema changes, so being strict here is consistent. The constructor argument order has to match the new `Profile` constructor exactly. I still need to confirm that the entity's field is named `agreedPolicyVersion` and is declared last.

Several other places have to move with this. The `Profile` entity needs the new field and constructor parameter. The database `createAllTables` statement for `profile` must include the column. The open helper's version goes from 13 to 14, because an installed database at version 13 would otherwise fail the schema check on open. That upgrade still needs a look. Either there is a migration that adds the column with ALTER TABLE, or the database is set to fall back destructively. The cached profile is refetchable from the backend, so a destructive fallback is probably acceptable, but I should confirm what the builder does. The comment above the insert also needs its column and placeholder count corrected to 23, so it doesn't mislead.

For edge cases, a consumer who has never agreed must round-trip as null and not as an empty string. A REPLACE of an existing row with a null version should clear the stored value rather than keep the old one, since INSERT OR REPLACE rewrites the whole row. Other queries may select profile columns explicitly rather than using `*`. Those probably want to be checked so they also return the new column wherever they feed `getColumnIndexOrThrow`.

Tests should pin down the round trip. Insert a profile with a version string and read it back through both query methods with the same value. Then do the same with null. The signed-in UI tests that reach the updated privacy policy screen should run against a fresh schema at version 14. An instrumented or Robolectric check that opening the database creates `agreed_policy_version` on `profile` would catch any drift between the table definition and the DAO.